The bit buffer fails when writing and reading are interleaved on the same buffer. Reads that reach the partially written byte do not advance and return wrong bits. The counts of readable and writable bits drift after aligning, after writing whole bytes, after resetting the writer index, and when wrapping an empty buffer or using a bit offset. Setting little-endian byte order has no effect on the underlying buffer. Rewriting after a reset can also leave stale bits in place. Every width from 1 to 32 should round-trip in both orders, and the reported counts should stay accurate.

Today the class tracks `readable` and `writable` bit counts next to the underlying ByteBuf's indices, and several paths update only one of them. `newInstance` computes `readable` from `readableBytes()*8` even when the buffer has nothing readable, which makes the count negative for a fresh empty buffer. `writable` ignores `bitOffset`, although the offset bits are used up on the first byte. `resetWriterIndex` recomputes `writable` but leaves `readable` stale. `writeAlign` gives up the tail bits of the current byte and reduces `writable`, but `readAlign` on the reading side will charge those same bits against `readable`, so `readable` must grow by the same amount or the reader hits the limit early. The same applies to the byte write path that advances the writer index by `bytes` and reduces `writable` by `bytes*8`: nothing makes those bits readable.

The read loops have a more basic problem. They advance the reader index only while `readableBytes() > 1`. `readableBytes()` counts whole bytes up to the writer index, so the byte currently being filled at `writerIndex` is never counted. A read that finishes one byte and should move into that partial byte stays where it is, and `readBitIdx` stays at 8 on the old byte. Interleaved write-then-read of fields that cross byte boundaries therefore returns garbage. I want the loops to always move the reader index past a used-up byte. They should load the next byte only if bits remain, because at the very end of the buffer there may be no next byte to fetch. The `readable` check in `read()` already ensures that any byte actually loaded is valid. I prefer this to patching the `> 1` condition to some other count, because the loop has no way to tell whether the partial byte holds enough bits. `readable` is the single source of truth.

There is a related edge. `readAlign()` can leave `readBitIdx` at 8 on a byte it has used up. The existing comment in `read()` assumes that case can't happen because `readable` would be 0, but once `readable` correctly includes bits beyond that byte, it can. So `read()` should step the reader index forward and zero `readBitIdx` before the assertion.

The `order` method calls `buffer.order(byteOrder)` and discards the result. Netty returns a new view rather than mutating, so little-endian multi-byte reads such as `readShort` on the wrapped buffer never see the swap. Assigning the returned buffer back fixes that. It probably matters for `content()` users too.

On the write side, `write` with `writeBitIdx > 0` fetches the existing byte and ORs new bits into it. After `resetWriterIndex`, that byte can hold bits from the discarded write above `writeBitIdx`, and ORing preserves them. I'll mask the fetched byte with `BIT_MASKS[writeBitIdx]` so only the bits already validly written survive. That mirrors the existing zeroing of fresh bytes.

Tests should pin down several things. Writing widths 1 through 32 fills a 66-byte buffer exactly, leaves `writableBits()` at 0, and reads back identical values in both byte orders. Interleaving a write and a read of each width after `clear()` ends with `readableBits()` at 0. The exact byte produced by writing 5 in 3 bits then 0x1f in 5 bits should be 0xbf MSB-first and 0xfd LSB-first. Widths 0 and 33 should be rejected, and over-long reads and writes should throw `IndexOutOfBoundsException`. Byte arrays and ByteBufs should round-trip, including a ByteBuf read leaving 8 readable bits. Aligning and skipping should report correct `readableBytes` and `writableBytes`, and align-then-read should return the expected bytes.